The helpers that sign a person in and reset the event bus are duplicated across the test suite. The eventdetail package's Steps class has one copy, and MyEventsJobsTest has its own reflective copy. Tests in both places should use one shared way to sign in and start with a fresh event bus, so the two copies can't drift apart.

Today the eventdetail tests (BoothJobsTest, AgendaJobsTest, PromotionJobsTest, QuestionnaireJobsTest, EventDetailRulesTest) call Steps.freshEventBus and Steps.signIn. Those helpers null EventBus's defaultInstance by reflection, then launch LoginScreen with the login_usr and login_pwd extras. They wait until it finishes and assert UserPrefs reports a login. MyEventsJobsTest repeats the same reflection and login inline, and it declares throws Exception. Two package-private copies of one routine invite drift. I'll move both helpers into TestSupport, which every test already reaches for server(), launch and waitFor. Then I'll point each call site at it and delete the Steps versions, along with their now-unused imports (EventBus, Intent, LoginScreen, UserPrefs, RuntimeEnvironment, assertTrue).

MyEventsJobsTest.signIn stays as a thin wrapper that resets the bus and then signs in. Its own callers probably keep working unchanged. It can drop throws Exception, because the shared freshEventBus wraps the ReflectiveOperationException in an AssertionError. One thing to keep: BoothJobsTest's survey test only signs in and doesn't reset the bus, so that behaviour stays as it is. The existing tests are the check here. They should pass unchanged, with the sign-in assertion still firing whenever a login fails.